The Dagger factory classes mark themselves with `dagger.internal.e_2` and null-check provided values with `Preconditions.f`. Both names are opaque, so a reader cannot tell what the annotation means or what the check enforces. The factories should use Dagger's real, descriptive names so they read and trace clearly.

Each factory, including SessionBuilderFactory, is annotated with `@e_2` imported from `dagger.internal`. Its static provide method wraps the module call, here `instance.provideDataProvider(context)`, in `Preconditions.f`. The intent is clear from context. The annotation flags a Dagger-generated factory, and `f` rejects a null return from a `@Provides` method. The names say none of this, which makes the binding harder to follow.

I'll switch to `@DaggerGenerated` and `Preconditions.checkNotNullFromProvides`, which are the names Dagger's own runtime exposes. I'm not adding local aliases or wrapper helpers, because those would keep the indirection. The sibling factories need the same edit, both the ones that import `Preconditions` and the ones that fully qualify `dagger.internal.Preconditions`. Behaviour should not change: the same module methods are still called and still null-checked. I still need to look for any remaining references to `e_2` or `f` across the project. A test should pin down that a null returned from `provideDataProvider` still throws, and that a non-null value passes through unchanged.